The abstract binding classes, such as `CardItemBinding` for the card_item layout, give callers no static `inflate`/`bind` entry points. Every screen or adapter has to inflate the layout and wire up the concrete implementation by hand. Each binding should offer the standard `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` methods that data-binding users expect.

Right now `CardItemBinding` only declares the abstract `setItem(StatusItem)` plus its fields, so a caller cannot get an instance from a `LayoutInflater` or an existing `View`. Its concrete implementation is `CardItemBindingImpl2`. The name is unclear, but that is the class `bind` has to construct, and it takes the default component from `DataBindingUtil` plus the view. I put the static factories on the abstract class, so callers depend only on the abstract type. The three-argument `inflate` always inflates `R.layout.card_item` with attachToRoot false. It then adds the view to `root` itself, and only when both attachToRoot is true and root is non-null, so a null root never throws. After that it delegates to `bind`. The one-argument overload is simply `inflate(inflater, null, false)`.

I give `LabelPairBinding`, `OvoProductBinding`, `CardBinding`, `HotelItemBinding` and the other binding classes the same shape, each with its own layout and Impl class. A test should check four things. `inflate(inflater)` returns a binding whose root is not attached. Calling with attachToRoot true and a real root adds exactly one child. Calling with attachToRoot true and a null root does not crash. `bind` on a card_item view returns the concrete type.